After logging out, or logging in as a different account, the Twitter plugin keeps sending direct messages with the old account's credentials. Logout should stop all sends, and a fresh login should make later requests go out as the new account. Failures should reach Unity as requestFailed, not be silently dropped.

Right now getTwitter builds the twitter4j client once from the stored token and caches it in _twitter. Its own comment admits that logging in or out never rebuilds it. logout clears the session token, _accessToken and _requestToken but leaves _twitter alone, so sendDirectMessage keeps working as the previous user. The fix is to null _twitter in logout and again right after storeAccessToken on a successful login, so the next getTwitter call rebuilds from the current token.

I could rebuild the client on every request instead, but clearing the cache at the two points where the token changes keeps the caching and is easier. Once logged out, getTwitter has no token and probably throws something other than TwitterException. So I'll widen the catch in sendDirectMessage to Exception so Unity gets requestFailed. The JSONException path should report requestFailed too instead of only logging. I'll extend the test: after logout a send yields requestFailed, and after logging in as bob a message to alice carries sender_screen_name "bob".